Every screen that reads the DTO out of a data object, such as an address, a phone, a user or a group, has to cast it to the concrete DTO type first. The casts clutter the client code, make the author restate a type the data object already fixes, and leave a wrong assumption to fail only at runtime. Data objects should hand back their own DTO type directly, so callers use it without casting and mismatches fail to compile.

In this registration page, addAddressModel and the phone setup call getDto() on the address, mobile phone and landline phone data, then cast the result to UserAddressDTO, MobilePhoneDTO or LandLinePhoneDTO before putting it on the user or checking getRawNumber(). The same pattern runs through the project: registration forms, profile tabs, the group and product pages, the record custom fields tab and the bulk action users tab all cast data.getDto() to a type the data class already pins down. The casts are there because getDto() probably returns some general type rather than the specific DTO each data class holds.

The fix belongs in the data classes, so that each one's getDto() reports its own DTO type. Then every caller can drop its cast. I prefer that to a typed helper on each page, which would only move the cast somewhere else. Once the casts go, UserAddressDTO is no longer referenced here and its import goes. MobilePhoneDTO and LandLinePhoneDTO stay, because they remain the declared types of the local variables. Runtime behaviour should not change. The null checks in the phone branches stay, and so does the address null check in PublicRegistrationPage.

The risky spots are casts that encoded an assumption. PublicRegistrationForm assumed the registration DTO was a UserDTO with a group, and the contact helpers assumed a ContactDTO. With typed returns, the compiler now checks those assumptions. If a data class turns out to hold a different type, it shows up as a build error to resolve rather than something to paper over. The main test is that the client compiles cleanly. A registration round trip should also still attach the address and any non-blank phones.